The 2D set plot draws the wrong points. Clicking plot more than once keeps the points from the earlier plot alongside the new ones. The grid being sampled may also not be the intended n0-by-n1 grid over the bounds the user entered. Each plot should show exactly the grid points that satisfy the constraint, such as the points of a 30×30 grid of [-1.5,1.5]² inside the unit disk, with nothing left over from before.

PlotSet2dAction holds a single setX across invocations. Each plot calls factorySetDiscreteRn.build into that same set, so nodes from a previous click stay in setX.getNodes() and under its root. Iterating setX then yields the old points plus the new ones, and x0/x1 grow with every click. The build call also passes x0grid, x1grid and the counts n0, n1 as separate arguments, even though xgrid, the list of both per-axis grids, has already been built just above. I will switch to the overload that takes an origin, a step and the explicit grid list, passing (0,0), 1.0 and xgrid, so the factory samples exactly those coordinates. I still need to confirm how that overload uses the origin and step alongside explicit grids.

Before building, I empty setX by clearing both its node collection and the root's children. Rebuilding a fresh set is the alternative, but that would mean changing how setX is wired into the action, and clearing in place avoids that. Reading the result through getStates() removes the loop over ISetNode, so that import goes away. The test should click plot twice and assert two things: the count of x0 equals the number of 30×30 grid points inside the unit disk, and every (x0,x1) pair satisfies x0²+x1²<1.